Watches in the simulator do not work on a Kripke–Büchi product model such as never-fails.kripkebuchi. A watch's atoms, like "idle", should be evaluated against the Kripke part of the current product configuration. Evaluating them must not disturb the atoms the product itself uses, so that the acceptance-cycle check still finds its counterexample afterwards. On the initial state-only configuration, which has no Kripke part yet, every watched atom should read as false.

Today the module takes the atoms the Büchi automaton needs and registers them, in a fixed order, on the Kripke model's atomic proposition evaluator. An AtomArrayValuationEvaluator, built over atomMap, then reads those valuations by index. The product module apparently exposes no evaluator of its own for arbitrary atoms, so a watch on a product has nothing to evaluate against. The obvious route is to let the watch register its atoms on the same kripkeEvaluator. That breaks the product, though: the evaluator holds one registered array at a time, and the semantics depend on it matching atomMap's indices.

So I'll set atomicPropositionEvaluator to a small evaluator that remembers the watch's atoms. When asked for a valuation, it unwraps the kripke field of the KripkeBuchiConfiguration. Holding a lock on apValuationEvaluator, it registers the watch atoms, evaluates, and then registers productAtoms again. For this to guard anything, the semantics must take the same lock when they read the Kripke evaluator; I still need to confirm they do. If the Kripke part is null, as on the state-only start, it returns an all-false array of the right length. The four-argument overload just evaluates the target. The test should show the product with an "idle" watch, check the displayed value, then run AcceptanceCycleVerifier and confirm it still reports its counterexample.